Time helpers are spread across an app-local TimeUtils, and callers get "now" through several differently named calls: currentTime, gmtMillis. We want every caller, starting with DomainChecker, to use one shared time utility with one name for the current timestamp. This keeps time handling consistent.

Today DomainChecker imports app.time.TimeUtils. When a domain check succeeds, it clears ServerUrlConfig.domainOverride, saves the finished domain, and stores TimeUtils.currentTime() as the last-connected time. Other callers ask for the same value as gmtMillis(), and some day-start and hour-offset helpers have duplicate names. The shared time.TimeUtils exposes now() for the current instant, so I switch the import and the call here. The behaviour should not change: the saved value is still the current epoch-millisecond timestamp. I keep the saved value exactly as it is. I am not converting it to local time, because saveLastConnectedRootDomainTime is probably compared against a raw "now" somewhere else.

The other callers in this sweep, such as WeatherUpdater, the guides and TimeBarWidget, move over together, but TimeBarWidget still imports ForecastState, TimeFormatter and TimeFormatterProvider from the old app.time package. Before removing app.time.TimeUtils I still need to check for any remaining users. A test should pin down that a successful check saves a timestamp equal to the clock's now(). It should also confirm that a failure with the network available still moves the override to pickNextDomain().